Two bugs in the post list. First, tapping a post's external-link button crashes the app when the device has no app that can open that link. It should simply do nothing. Second, the "+N more" label on multi-image posts sometimes doesn't appear, probably because recycled rows keep it hidden from an earlier single-image post. It should always show whenever a post has more than one image.

In the click handler, when `post.externalUrl` is non-empty I build an ACTION_VIEW intent and call `activity.startActivity` directly. The existing comment already admits this throws if no installed app handles the URI, and that uncaught ActivityNotFoundException takes down the app. Wrapping the call in a try/catch for ActivityNotFoundException and logging it keeps the behaviour quiet, which is what's asked. I could check `resolveActivity` first, but that depends on package-visibility rules on newer Android versions. Catching the exception is more direct. The comment needs updating to say nothing opens in that case. The contentId/contentType branch is left untouched here.

For the images, the multi-image branch sets the "+N more" text and makes `imageCard` visible, but it never sets `otherImagesText` visible. The other branches probably hide it. Because RecyclerView reuses holders, a row that was hidden stays hidden, so I explicitly set it VISIBLE next to setting the text. A test should bind a single-image post, then a three-image post, to the same holder and expect "+2 more" visible. It should also expect that an unresolvable link click doesn't crash.